The alternate loading path never gets past its opening phase: each call only releases the map images again, and the load progress never moves, so the loading screen stalls. The loading screen's progress image also seems to be loaded later than the screen needs it. Loading should pass its first phase after a fixed number of calls and then advance, with the loading screen fully drawable from startup.

In runAltLoadStep the first branch tests this.loadStep < 10 and calls releaseMapImages(), but nothing in that branch moves loadStep. Unless some other code bumps it, every call lands in the same branch, and the loadProgress == 0 branch is never reached. I'll make the test a post-increment, this.loadStep++ < 10. Then the first ten calls count loadStep up and release the images, and from the eleventh call on the code falls through to the progress logic. I prefer this to adding a separate increment later in the method, because the counter and the condition stay in one place. I still need to check that loadStep is reset to 0 before each load, and that no other path also increments it, since that would shorten the ten-call phase.

progressImage is currently loaded next to edgeImage, markerImage, medalImage and bigTextImage. That is probably after the loading screen first wants to draw it, so it could be null there. I'll load it in the GameManager constructor, right after the offscreen buffer, and update the constructor's doc comment to match. A test should check that loadProgress stays put for the first ten calls and can move on the eleventh. It should also check that progressImage is non-null once construction finishes.